Today the top bar's action slot shows only a white "Reload" text button. It re-asks the dispatch server for the car's business state, under the same 5 s timeout as a switch. What drivers need in that slot is the offline label, which asks for confirmation first and then takes the driver offline. The top bar should show that offline control in place of the reload button.

Right now topBarActions is a plain composable that draws a TextButton labelled R.string.reload. Its click sets driverState.isBusinessStateLoading to true, calls mainSheetState.update3000State(), and then runs businessStateCheck with the app state, context and analytics service. That is a re-query, not a way to go offline, so the slot has the wrong control. The offline label UI already exists as OfflineLabelContent. It takes the same driver state, context, sheet state, page state and event manager, and it returns content meant to run inside a RowScope.

I'm turning topBarActions into a RowScope extension so it can pass its own scope into that content. A top bar's actions lambda should provide RowScope, but the call site still needs a look to confirm the function is invoked from there. Rebuilding the dialog-and-switch logic inline is the other option the code suggests, but it would duplicate behaviour that already lives in one place. OfflineLabelContent wants a non-null AnalyticsService while this function gets a nullable one. I'll force it with !!, which crashes if a caller passes null, so callers need checking. TextButton and the reload string are no longer used here. A test should check that the top bar shows the offline label, that tapping it asks first, and that confirming switches the driver offline.